The Robolectric tests for the currency list screen leak state between test methods. Each test builds and sets up a ComponentActivity but never tears it down, so its Compose content stays alive after the test ends. When a test leaves something like a dropdown menu open, that composition keeps asking the paused Choreographer for frames while the next test runs, which can make later tests hang or flake depending on the order they run in. Each test's screen should be fully shut down when the test finishes, so tests stay independent and the suite is reliable.

Right now each test in CurrencyListScreenTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() inline and keeps only the activity. The ActivityController is thrown away. In tearDown only the mock server is stopped and ShadowChoreographer.setPaused(false) is called. The activities and their compositions never go past the resumed state. In setup the Choreographer is paused so frames can be driven by hand. That means a composition left alive, such as one with an open menu, keeps scheduling frame callbacks that spill into whatever test runs next in the same process.

The fix is to keep the controllers and destroy them in tearDown. I'll add a small helper, startActivity(), that builds and sets up the activity, appends the controller to a list field, and returns the activity. I'll use it in every test in place of the inline build chain, so the call sites keep working with an activity as before. In tearDown I'll walk the list and call pause().stop().destroy() on each controller. That takes the activity properly through its lifecycle, which disposes the Compose content set through setContent.

I could hold a single lateinit controller instead, but a list copes with a test that starts more than one activity and needs no null checks. I could also skip storing anything and call finish() on the activity. That wouldn't reliably run the destroy callbacks under Robolectric, though, while the controller's destroy() does. The teardown needs to happen before ShadowChoreographer.setPaused(false) and next to server.stop(), so the compositions are gone before the frame state is reset. The list is an instance field, and JUnit makes a new test-class instance per method, so it starts empty for each test. I'll also leave a short comment in tearDown explaining why the screens are destroyed, since the reason isn't obvious.

No production code changes. The check is that the existing tests pass no matter what order they run in, including the one that opens the "More Info" menu and leaves it open. It's probably worth confirming that a test running right after that one no longer stalls in waitFor.